The Settings screen is hard to maintain because its code calls things by unclear short names, such as c().k(), C0(1) and windowInsets.f(WindowInsetsCompat.Type.e()). It also goes through helper calls that don't line up with the names the rest of the app uses for preferences, the profile and the dialog builder. Nobody can tell at a glance what the back button, the window setup or the inset handling does, and the screen drifts from its sibling activities. I want Settings written against the readable AndroidX calls and the app's usual helper names. Its behaviour should stay exactly as it is today.

Right now Settings mixes readable logic with calls whose meaning I have to infer. The left navigation button calls c().k(). onCreate calls C0(1) right after super.onCreate and registers the back handler through c().addCallback. The two inset listeners read windowInsets.f(WindowInsetsCompat.Type.e()) for the bottom spacer and windowInsets.f(WindowInsetsCompat.Type.a()) for the navigation bar. Around that, the screen reads device addresses through DevicePrefs, loads the profile with app.fetchProfile and stores it with app.setProfile. It builds dialogs with setTitleRes, setMessageRes and setNegativeButtonText, styles the guardian input with applyDialogStyle, and clears the cached premium value through UserPrefsStore.forUser(...).withContext(this).getPreferences().

The sibling activities that move in step with this one (the medications list, support chat and doctor messages) switch to getOnBackPressedDispatcher().onBackPressed(), supportRequestWindowFeature(1) and getInsets with statusBars() and systemBars(). So I map the unclear calls the same way here. The left button goes through the dispatcher, so the registered OnBackPressedCallback still runs and still reports RESULT_OK to the caller. The window feature request becomes supportRequestWindowFeature(1). The bottom spacer takes its bottom margin from systemBars(), and the navigation bar takes its top margin from statusBars(), which matches how those two type calls read in the other activities.

For the app-level names I use what the other code calls them: Prefs.getBlueDeviceAddress and Prefs.getRedDeviceAddress, app.getProfile and app.saveProfile, and on AlertDialogBuilder the plain setTitle and setMessage overloads that take a resource id, plus setNegativeButton taking a string. On FormInputField, showClearIcon replaces applyDialogStyle. I still need to check that Prefs, the application class, AlertDialogBuilder and FormInputField really offer these signatures, and that showClearIcon gives the guardian dialog the look it has today. The DevicePrefs and UserPrefsStore imports go away and Prefs comes in. Context has to be imported if it isn't already.

The premium cache is the one place where I replace a helper chain with a direct call. I switch to getSharedPreferences(id, Context.MODE_PRIVATE) instead of keeping a per-user store wrapper. The rest of this screen already works directly with SharedPreferences objects like prefs and globalPrefs, so this keeps it consistent. The condition is that the file name must be the same one the premium value is written to elsewhere, or logout would stop clearing it, and I need to confirm that against PremiumManager. On that branch id comes from globalPrefs.getString("userId", null), so it can be null, and I should look at what the old store did in that case before settling.

Everything else has to stay put. The disconnect order still marks the device disconnected and nulls primaryAddress or redAddress before resetting stored addresses. Logout still sets result -5 and clears the profile before finish(). The guardian check still accepts an empty entry or a matching number and keeps the dialog open on bad input. The Asthma AI row still hides only when both addresses are empty. Because the sibling activities change together, the whole set has to build at once.

Tests should pin behaviour rather than names. Pressing the left button or system back should finish with RESULT_OK. Both logout paths should finish with -5 and clear the saved profile and the premium value. An empty or valid guardian number should be saved and an invalid one refused. The Asthma AI row's visibility should follow the two addresses. The spacer's bottom margin and the bar's top margin should follow the system-bar and status-bar insets respectively.